The mouse wheel button builds its default key configuration with a bare number for its view type. The type that new configs get can then drift from the one the rest of the key system expects for the mouse slide wheel. Default configs should carry the project's defined view type for this button, so saved and new layouts recognise it.

Right now `createInitConfig` in `MouseWheelBtn` calls `new KeyViewConfig(10)`, then attaches a fresh `MouseWheelConfig` if none is present. The 10 has no name. The Javadoc above the method says "type 8197", which does not obviously match 10, so I can't tell from the literal which type is meant. The project already has a `ViewType` class in the zennorio key package, and its `MOUSE_SLIDE_WHEEL` entry is the natural identity for this button. Passing that constant makes the intent explicit and keeps the button in step with wherever `ViewType` is defined.

I still need to look at the actual value of `ViewType.MOUSE_SLIDE_WHEEL`. If it isn't 10, this also changes the stored type. Existing saved layouts, and any code comparing a config's type against 10, would then need checking, along with the stale "8197" comment. Only the import and the constructor argument change here. The null check and the `MouseWheelConfig` setup stay as they are. A test should assert that `createInitConfig()` returns a config whose type equals `ViewType.MOUSE_SLIDE_WHEEL` and whose `mouseWheelConfig` is non-null.